The host live-TV settings test checks the summary tile and the purchase page, but nothing checks the TV Live tile. That tile should open the host's subscription screen and show when the subscription was registered, as a date in day/month/year form. Without a test, a broken or empty register date on that screen goes unnoticed. Extend the existing host flow so it also covers the TV Live tile and waits for a properly formatted register date.

Right now hostOpensTheSummaryAndThePurchasePage starts a host on air, taps the summary tile in rcvSetting2, and waits until SummaryLiveTvFragment is visible with a non-blank txtLiveCountValue. Then it taps btnBuySub on LiveTVSettingFragment and goes on to the purchase page. The TV Live tile, which opens SubscriptionFragment, is never touched. So a missing or wrongly formatted register date on that screen would not fail any test.

I'd rather add this to the existing flow than write a separate test. A second test would have to start another host on air, and this one already has the settings grid open. Sequencing does mean the summary has to be dismissed first, so I'll click its btnClose before tapping the tile labelled R.string.tv_live. After that, waitUntil should poll until SubscriptionFragment is visible and its txtRegisterDateValue matches digits/digits/four-digit-year. Checking only for non-blank text, the way the summary check does, would let a placeholder or a raw timestamp pass, and the date format is exactly what I want to catch. The pattern allows one- or two-digit day and month, so zero-padding doesn't matter. I probably don't need to close the subscription screen before the buy step, because the test already gets LiveTVSettingFragment through Screens.fragment. I still need to confirm btnBuySub stays clickable while the subscription screen is open.

Other changes: import SubscriptionFragment, and update the KDoc to describe the TV Live step. I should also check that SubscriptionFragment exposes viewBinding the same way the summary fragment does, and that the fake backend for the live returns a register date.